Several test Javadoc comments begin with scenario labels from S1 to S6, for example "S1:" on the scan test. These labels refer to a numbering that nobody reading the tests can find. They should be dropped so each comment simply says what the caller does and stands on its own.

In CentralManagerTest, the comment on scanReportsTheBeaconAndUpdatesItsCachedPeripheral opens with "S1:", and the one on connectReadsTheBeaconsCharacteristics opens with "S2:". The same pattern continues through S3 and S4 in BluetoothGattWriterTest, S5 in MultiplePropertyChangeBuilderTest and S6 in TimeTest. Each prose sentence already describes the scenario well. The labels only make sense next to a numbered list kept somewhere else, so they add indirection without adding meaning, and they go stale once tests move or new ones are added.

I could keep the labels and document the list, but that would bind the tests to an outside index. Instead I strip the prefix and capitalise the first word, so "a caller scans…" becomes "A caller scans…". I do this in all four files so no orphaned numbers remain. Nothing else changes: only comments are edited, so test names and behaviour stay the same and no new test is needed.